The search-tag screen drives its pull-to-refresh layout through short methods such as ag() and mg(), whose meaning is unclear. The screen should use the refresh library's readable calls (autoRefresh, refreshComplete) with the same behaviour as today, matching the other list screens.

Right now SearchTagActivity calls ptrFrame.ag() when the keyword is non-empty and tagAdapter.getItemCount() is 0. On any non-zero status it calls loadMoreHelper.ptrLayout.mg(), guarded by null checks on the helper and its layout, and leaves the items as they are. Going by where they are called, ag() probably starts a refresh and mg() ends one, but nothing in the names says so. I'll switch these to autoRefresh() and refreshComplete() on the same objects and keep the conditions and null guards exactly as they are.

I'm calling the layout directly rather than going through PtrLoadMoreHelper's own wrappers, because the other screens call the layout directly too. The same rename has to reach the sibling screens (SearchTagPaperActivity, SearchTagFragment, MyCrystalsActivity, the home and profile fragments) and PtrLoadMoreHelper, including its setup handler type and header installation, so the whole project builds against one API. A test should check two things. Setting a keyword while the list is empty starts a refresh. A failure status stops the refresh indicator and leaves the items unchanged.